The entry screen's web view logic no longer builds against the current hybrid web view and JS-bridge library. That library's public API has been renamed: the JS client builder, request accessors, response builder, web view callbacks, reload-event access, script building, service lookup for the digital signage ZAK, and the permission dialog. The entry screen still calls the old names. Other screens are moving to the new names at the same time. The entry screen should compile again and behave exactly as it does today: same headers, same ZAK-gated loading, same reload handling, same visibility notifications, same JS responses and same permission fallback.

The entry UI logic talks to the hybrid layer in several places. It builds a JS client with RequestBuilder2, giving it a RealJsSinker that wraps EntryJsApiHandler. It subscribes to the reload event on ZEJsApiRegister.CALL_NATIVE_RELOAD_URL, filtered by web view id, so that a reload runs checkZakAndLoad. It reads the digital signage ZAK from BusinessAppManager, both to decide whether to load and to put it in the "zak" header. It attaches itself as the web view's callbacks before loading. On hide or show it sends a viewWillDisappear or viewWillAppear notification. When a permission is denied with no rationale, it shows PermissionUnableAccessDialog. Every one of these goes through a name the library has renamed, so none of them compile now.

The cause is the API rename alone. Nothing about the behaviour is meant to change. The sibling screens being updated together use these names: setWebViewWrapper on the builders, sinkJs as the sinker entry point, getUrl, getWebViewId and getMessage on ZmJsRequest, JsResponse.JsResponseBuilder with setStatus, setScript fed by Native2JsScripts.INSTANCE.buildNativeCall, and getService() on BusinessAppManager for the ZAK. They also use PermissionUnableAccessDialog.showDialog. I will use the same names here, so this file matches its siblings rather than adding a local adapter or wrapper. A shim would only hide the rename and drift as the library keeps changing.

Most of the mapping is one to one: getEvent becomes getResultLiveData, setCallbacks becomes setClientCallbacks, send becomes sendResponse, and setCode becomes setStatus. One mapping needs care. The sinker's first argument to handleMessage was read from getMethod. ZEDefaultUiLogic's sinker is moving to getWebViewId for the equivalent apiName value, and I am following that. It is not obvious from the name that a web view id is what the handler expects as a method, though. I want to look at EntryJsApiHandler.handleMessage to confirm what it does with that parameter. getCurrentUrl becomes getUrl and getMessage stays. The null guard stays as it is: if any of the three is null, the sinker logs and returns a status-0 response without calling the handler.

The ordering and gating logic must not move. jsClient is still built before bindViewModels, because binding can trigger a load that uses it. checkZakAndLoad still loads right away only when the current ZAK is valid; otherwise it only arms the timeout and waits for the refresh. The ZAK is still read at load time, so a reload after a refresh picks up the new token. The visibility notification still runs only when jsClient is non-null, and a JSONException there is still reported through ErrorReporter.

Other places need the same update. ZEDefaultUiLogic, AuthVerifyLogic, AuthVerifyViewModel, EntryJsApiHandler and OnZoomUiFragment all touch the renamed API. Any remaining callers of the old names elsewhere in the project probably need the same treatment and should be searched for. The RealJsSinker nested here must override sinkJs under that exact name, or it will no longer satisfy the sinker interface.

Tests should pin down the observable behaviour. A request with a null url, web view id or message must give a status-0 response and must not call the handler. A complete request must pass the expected first argument and the message to handleMessage. An invalid ZAK must not trigger a load, and a valid one must load with the current ZAK in the headers. A reload event for the matching web view id must rerun the ZAK check. The hide and show notifications must carry the right notification string in the built script.